Label sizes in millimeters are converted to dp with a hard-coded factor of 175. Label sizes in inches use the shared per-inch constant. If that constant is ever tuned, millimeter labels will silently disagree with inch labels. Both units should scale from the same single value.

In LabelSizeModel, transactDpWidth and transactDpHeight convert inches by multiplying by DPS_PER_INCH_REPRESENTATION. The millimeter branches divide by MILLIMETERS_PER_INCH and then multiply by a literal 175. The comment's worked example (50 mm → 344) assumes 175 dp per inch, so the literal is probably meant to equal the constant. It is still a separate copy that can drift. The fix is to use DPS_PER_INCH_REPRESENTATION in both millimeter branches. A local constant would only add another place to keep in sync. The toInt truncation stays as it is, and the else branch still yields 0.

If the constant really is 175, behaviour does not change. I still need to confirm that value. If it differs, millimeter results shift and the comment's example needs updating. A test should check that a millimeter size equal to one inch (25.4) gives the same dp as 1 inch, and that 50 mm truncates as the comment states.